The login failure handler picks its error message based on the previous account type, but the local variable holding that type is named `type12`. The name is unclear and says nothing about what it holds. The same logic appears twice, so the odd name shows up in a dozen comparisons. Nearby login code has the same problem, with names like `activity2`, `str` and some vague boolean flags. I want these locals renamed so the code reads plainly. Behaviour, message selection and the strings shown to users must stay exactly as they are. This matters because this code is hard to review or change safely while its names mean nothing.

Today the handler has two places that look almost the same. Each sets `AppConfig.initDone = false` and, when both `isLogin` and `showDialog` are true, reads `this.userSession.loginInfo.previousType` into a local called `type12`. If that value is not `Normal`, a chain of comparisons picks a localized string for the user:
- Google and GoogleGame each get their own login-failed string.
- Facebook, Twitter and Amazon each get a retry string.
- PhoneSMS gets the generic login-failed string with both the full-width and ASCII colons stripped.
- Anything else falls back to the guest login error.

The logic is fine. The problem is only the name. `type12` reads like a leftover counter and makes the reader wonder whether there are eleven other types somewhere.

I'll rename it to `type` in both blocks. It holds an `Account.AccountType`, and within each block it means exactly that. I'm not adding a prefix or suffix, because the enum comparisons on each line already make the meaning clear. This is a pure local rename. No field, signature or string key changes, so nothing outside the method can observe it.

The code clearly suggests going further. The two blocks are near-duplicates, and the if/else chain could become a helper or a switch on the enum. I'm choosing not to do that here. A rename is trivially reviewable because every changed line keeps the same structure. Folding the duplicates together would mix a readability fix with a control-flow change, and make any subtle difference between the two call sites easy to miss. That consolidation can come later as its own step, once someone has confirmed that the surrounding conditions in both places really match.

The one edge case with a rename is a clash. Java rejects a second local with the same name in an overlapping scope, so a clash with another local would fail to compile. A field or outer variable named `type` would not fail, though. The new local would silently shadow it. I still need to check that nothing else called `type` is referenced inside those blocks. As far as I can tell, the blocks only read `previousType` once and then compare against the local, so shadowing probably isn't an issue. I also need to keep every enum constant and resource identifier untouched, including the `.replace("：", "").replace(":", "")` on the PhoneSMS path.

The same cleanup belongs in the neighbouring login code:
- In `LoginFailureRunnable`, the inline message string is currently called `str`. I'll rename it to `message` to match the handler.
- In `GoogleLoginManager`, the `Activity` parameters named `activity2` become `activity`.
- Also in `GoogleLoginManager`, the flags `qcEresolutionRequired` and `qcShowWarningDialog` become `resolutionStarted` and `servicesUnavailable`. These names say what each flag actually records: whether a resolution intent was launched, and whether Play services returned a non-zero availability code.

One thing to confirm in `GoogleLoginManager`: some of those methods already reference an `activity` inside anonymous runnables. I need to make sure the renamed parameter is the one those references should bind to, and that it stays effectively final where it is captured.

Since the intent is no behaviour change, a test should pin down message selection. For each `AccountType` reaching the non-Normal branch, it should check which localized string is chosen, with a separate case for the PhoneSMS colon stripping. It should also cover the guest fallback for any other type. Running that against both failure paths before and after the rename confirms that nothing moved.